MaxHeightRecyclerView ignores its parent's height constraint whenever a max height is set. A parent that gives it an exact height below the cap still ends up measuring it as "at most maxHeight". The parent's smaller or exact sizing should be kept, and the cap should apply only when the parent would allow more than maxHeight.

Today onMeasure throws away the incoming heightSpec whenever maxHeight > 0 and replaces it with an AT_MOST spec of maxHeight. The existing comment says this: with maxHeight 300, a parent offering exactly 800 or exactly 200 becomes "at most 300". The 800 case is what the cap is for. The 200 case is a bug, because an EXACTLY 200 from the parent turns into AT_MOST 300. The view can then grow past the space the parent gave it, or shrink below it if the content is short.

I will replace the spec only when the parent's spec is UNSPECIFIED or its size is greater than maxHeight. Otherwise the spec passes to super.onMeasure unchanged. I considered taking the min of the two sizes, but that would still turn EXACTLY into AT_MOST. Leaving a spec that already fits alone keeps its mode. A size equal to maxHeight also stays as the parent gave it.

Tests should cover four cases against maxHeight 300. EXACTLY 800 becomes AT_MOST 300. EXACTLY 200 stays EXACTLY 200. AT_MOST 200 stays AT_MOST 200. UNSPECIFIED is capped to AT_MOST 300.